The low balance notification settings screen has no way to leave it and go back to the account's settings. Its navigator should also take the arguments type the set-amount screen actually accepts, so that opening that screen with the entered values works with the current argument classes.

Today LowBalanceNavigator implements ItemCallback and, in accept, takes a LowBalanceAmountArgs. It converts that through SetLowBalanceAmountScreen.M.a before navigating along the notificationsJourney action to the set-amount screen. ItemCallback now declares accept with SetLowBalanceAmountArguments, so the override has to take that type, or it no longer implements the interface. The unclear M.a helper should give way to SetLowBalanceAmountScreen.createArguments, which probably builds the navigation bundle from those arguments. I also update the doc comment so it names createArguments.

The second need is leaving the screen. I add a navigate() method that calls popBackStack on the same navController. Popping, rather than adding a new action to the account settings, returns to whatever screen sits below, which is the account's settings, and avoids stacking a duplicate entry. A test should check that accept navigates with the expected action id and the bundle from createArguments. It should also check that navigate() pops the back stack exactly once.